The stored list of categories shown on the main map doesn't fit the shared preference base class. Its constructor, JSON parsing helper and write method don't match what that class and its sibling preferences now expect. The class should plug into the shared base so the preference can be read, saved and watched like the others.

MainMapCategoriesPreference today takes a PreferenceKeys as its key source and passes it to PreferenceCache. It parses the stored string with JsonArrayUtils.toStringList and overrides writeValue. PreferenceCache now takes an Observable3<String> stream of changed keys. Its observeStored filters that stream for the class's own key, or for an empty key when the store is cleared, and then calls read(). Its set delegates to write(value). So this class's constructor parameter has to become Observable3<String>, and the write override has to be named write, the same name DeviceBinding's set calls. The JSON helper it should call is JsonUtils.toStringList. ApkUpdateSizePreference and FloatPreference get the same constructor change.

I keep read's fallback as it is: when nothing is stored, it returns a fresh ArrayList copy of defaultCategories so callers can't change the defaults. I'm not adding a custom observe method, because the base class's observe, which emits the current value and then each stored change, is enough. A test should check three things. First, reading with nothing stored returns a copy of the defaults. Second, writing a list and reading it back gives the same list. Third, observe emits again after a write and after the store is cleared. Other callers that build this class with the old key type still need a look.